The encoder layer (Encoder, CompositeEncoder and AbstractEncoder) describes structures with a descriptor type whose name and origin are unclear, and serializersModule() returns a similarly unclear module type. Real kotlinx.serialization descriptors and modules therefore cannot be passed in or returned, so callers need workarounds to drive these encoders. Every descriptor parameter should accept kotlinx.serialization's SerialDescriptor, and serializersModule() should return a SerializersModule. This lets code that already works with kotlinx.serialization use the encoders directly. Encoding behaviour must not change: which elements are skipped, the null checks, and enum ordinals all stay as they are.

Right now every element method on AbstractEncoder, such as encodeByteElement, encodeStringElement and encodeSerializableElement, takes an `f_2` descriptor. Each one null-checks the descriptor and then asks `shouldEncodeElementDefault(descriptor, index)` whether to call the matching primitive `encodeX`. The same `f_2` type appears in beginStructure, beginCollection, endStructure and encodeEnum, and in the Encoder and CompositeEncoder interfaces. The descriptor is only passed along or null-checked here and is never inspected. So the type matters only for which callers can supply one.

The problem is that `f_2` is not the library's SerialDescriptor. Anything built with kotlinx.serialization, such as a PrimitiveSerialDescriptor or a generated class descriptor, cannot reach these methods without being wrapped or converted. The same goes for `serializersModule()`, which returns `w3.b_2` instead of a SerializersModule. I want the public shape of these interfaces to speak the library's own types.

One option the code invites is to keep `f_2` and add an adapter that wraps a SerialDescriptor into it. I'd rather not. The descriptor is never used for anything beyond the gate and null checks, so an adapter would only add a conversion at every call site and an extra type to maintain. I'll replace the parameter type directly in Encoder, CompositeEncoder, `Encoder.Defaults.beginCollection` and every override in AbstractEncoder. I'll also change `serializersModule()` to return SerializersModule. The serializer parameter `g_2` in encodeSerializableElement is a separate concern, and I'll leave it alone for now.

The method bodies must stay exactly as they are. That means shouldEncodeElementDefault still gates every element write, and skipped indices are still dropped silently. encodeStringElement still null-checks `value` before the gate. encodeEnum still writes the ordinal. beginCollection still ignores `collectionSize` and falls through to beginStructure. endStructure still only checks its argument. The doc comments describing these quirks remain accurate and should be kept.

Changing the parameter type changes the JVM signatures, so this breaks source and binary compatibility for anything downstream. Every subclass overriding `shouldEncodeElementDefault(f_2, int)` or any of the non-final methods has to be updated, or it will stop compiling. Anything that looks methods up reflectively by parameter class needs the new class as well. The existing test does exactly that for encodeStringElement. I still need to check the rest of the project for other implementors of Encoder or CompositeEncoder, and for callers that build `f_2` instances, since those all move together.

In the test, the Recorder subclass should override `shouldEncodeElementDefault` with a SerialDescriptor parameter, still skipping index 1, and return `EmptySerializersModule()` from serializersModule. Instead of an anonymous `f_2` object, the test descriptor should be a real `PrimitiveSerialDescriptor` with a STRING kind. That proves a genuine library descriptor flows through. The existing checks should keep passing unchanged. Every primitive write should still end in encodeValue as a boxed value. The reflective call should look up encodeStringElement with `SerialDescriptor::class.java` and pass a null string for skipped index 1. It should still throw an InvocationTargetException caused by a NullPointerException, which pins down that the null check runs before the gate.